The last-ten-seconds countdown sound sometimes keeps playing after it should stop. This happens when the app is in the background or the screen is locked, because the stop request is ignored then. The sound should stop and rewind every time it is asked to, whatever the app or lock-screen state.

In SoundPlayer, the stop path for the countdown MediaPlayer only pauses and calls seekTo(0) when isAppInForeground() is true and isKeyguardLocked() is false. So if the game wants to stop the last-ten-seconds clip while the activity is backgrounded or the device is locked, the clip keeps running and is not rewound. That is the opposite of what a user expects when leaving or locking. I'll drop that guard so that any playing clip gets paused and reset. I'm keeping the existing null and isPlaying() checks and the surrounding try. I'm not adding a different lifecycle condition, because stopping should never depend on visibility.

While I'm here, the constructor builds a throwaway new MediaPlayer() and then immediately overwrites it with MediaPlayer.create. That is a wasted, never-released instance, so I'll remove the extra construction. The helpers isAppInForeground and isKeyguardLocked may become unused after this. Whether they are still used elsewhere needs a look. A test should check that stopping pauses the clip and resets it to position 0 even when the app is backgrounded or the screen is locked.